Gendrome deaths and horn breaks misbehave. When a Gendrome dies, players seem to get its experience twice and its death sound can play more than once. Breaking its horn is meant to deal extra body damage, but that bonus often does nothing, and it seems to disturb how the next hits are judged. Each event should happen once, and horn-break damage should always land without changing the entity's normal hit timing.

Right now `tickDeath` counts `deathTime` up to 48 so the Death animation can play, then removes the entity and calls `dropExperience` itself. The regular death handling probably drops experience already, which would explain the double reward, so I'll stop dropping it in `tickDeath` and update the comment to match. `getDeathSound` returns null but calls `playGendromeDeathSound` as a side effect. Any caller that asks for the death sound, perhaps more than once, triggers a play, so I'm taking the side effect out. I still need to check that `playGendromeDeathSound` is called from the real death path so the sound isn't lost altogether.

For the horn, the extra `super.hurt(source, HORN_BREAK_DAMAGE)` runs right after a hit that has just set `invulnerableTime` and `lastHurt`. The invulnerability window probably blocks or shrinks the nested damage. And if the nested call succeeds, it overwrites `lastHurt` with the horn-break amount, which changes how later hits inside the window are compared. I'll zero `invulnerableTime` just around that call and restore both saved values afterwards, rather than resetting them for good. A test should check that breaking the horn lowers health by the full bonus, that the invulnerability window and `lastHurt` match their values from before the nested call, and that a single death gives experience once.